The shared library has reorganised its helpers. The old toast utility and the separate app-context holders (Global, ContextHolder) are replaced by a single library entry point and a renamed toast helper. The WiFi check screen still imports the old toast class, so it no longer builds. It needs to move to the new API, keeping the "shortcut added" toast as it is.

In WiFiCheckActivity, the click handler that adds the WiFi-detection shortcut currently shows a success message through ToastUtils.showToast, passing the whothat_sucess string and Toast.LENGTH_SHORT. It then calls onBackPressed. The library now exposes this as ToastHelper.show in the util package, so the old utils import goes away. I am assuming show takes the same arguments: a string and a duration. I should check its signature and confirm it still posts on the UI thread with the app context. If it does, the user sees no change. The rest of the handler stays as it is: the intent extra, the ShortcutHelper.addShortcut call and the back navigation.

This is one part of a wider migration. The dialogs are moving from Global.getAppContext and ContextHolder.getContext to DxLibrary.getContext in the same way. I still need to search for any remaining ToastUtils references elsewhere. For testing, a build plus a manual tap on the shortcut option should confirm that the toast appears and the activity closes.